The app's default SharedPreferences is reached under several names and holders, with AppPreferences.preferences here and different static holders elsewhere. Every reader should reach the one store through a single consistent name, so no caller ends up with a stale or uninitialised reference.

In the race-filter lambda, the selected race id is read from the bundle, with a missing id becoming -1, and it is still stored. Both reads of the store go through AppPreferences.preferences. If that store is null, the code throws before writing anything. Other callers reach the same store through DynamiteLoader or g_2.i, so the access points are scattered. I am settling on AppPreferences.defaultPreferences as the one field, because that name matches the "defaultPreferences" label already used in the uninitialised-property errors. I am keeping the null check and the early exception as they are, rather than adding a silent fallback.

The ForgotPasswordConfig import also moves from hn to app.config, which fits this cleanup. Every reference to the old field has to be renamed in the same pass, including the review and expiry listeners and the GPS mapper. The remaining references still need a project-wide search. A test should check that the race id, including -1, is written through the default store, and that a null store still throws before any write.